The app's preferences file is named by a hard-coded string in many places, and the mode is passed as a bare 0. ActInactive repeats this when it clears or saves authToken. Every screen should use the one shared name, so the token and other settings always go to the same file.

ActInactive writes authToken twice: once when it clears the logged-in state, and once after a successful response, when it stores body's "auth" value. Both times it opens getSharedPreferences("pl.selrafen", 0). ApiBackend already uses AppData.PREFS_NAME, so there are two ways of naming the same file. If one copy of the literal drifts, the token gets written to a file that ActLogin never reads. I am switching both calls to AppData.PREFS_NAME with MODE_PRIVATE. MODE_PRIVATE is 0, so the mode does not change. I do still need to check that PREFS_NAME really holds "pl.selrafen". If it does not, stored tokens and language settings would be orphaned on upgrade.

The same literal appears in HCommon, ActSettings, ActRegister and ActLogin, so they change in the same way. ApiBackend changes only its bare 0 to MODE_PRIVATE. The repeated broadcast action string in the activities is worth collecting in the same place. A test should check that a token saved from ActInactive is the one ActLogin finds under "authToken", and that clearing it is visible there too.